The order polling in HomeOrderFragment, and the Rx calls across the home screens, use short unclear method names like b and a for scheduling, subscribing and adding to disposables. The wanted outcome is that these calls read as their plain RxJava meaning (subscribing on io, observing on the main thread, subscribing the observer, registering it for disposal), so the threading and lifecycle intent is obvious to maintainers.

Right now doPolling gets the pending-orders stream and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(getOrderStatusObserver2). It then calls disposables.b on the same observer. The comment says the observer is tied to the fragment and disposed in onDetach. Judging from position and argument, the chain means subscribeOn an io scheduler, then observeOn the main thread, then subscribeWith the observer, and the b on disposables is an add. I plan to write those names out in place. I won't wrap the chain in a helper or change behaviour, because the aim is readability and the order of operators must stay as it is. The observer still has to be the instance added to disposables, so disposing in onDetach still cancels it. Using subscribeWith matters here because it gives back the observer rather than a new disposable.

The same pattern appears in the other home files: the menu fetch, the restaurant fetch, delivery status, loyalty, location, SDK initialization and deals. Those should get the same treatment, along with CompositeDisposable calls that become add and dispose. In two places the getHomeSectionsData accessor becomes getHomeDashboardSections, and the view-model declaration probably needs to match. In the deal presenter, .h(RetryOrphanObserver(1)) and the .a(dealsObserver) after it still use the short names, and those still need a look. A test should check that polling emits on the main thread and that the observer is disposed when the fragment detaches.